Two push and deep-link paths misbehave. When a second push arrives and replaces an earlier notification, tapping it can open the app with the earlier message's data rather than the newer one. A link that carries neither an invitation nor a page name leaves the user stuck on the splash screen instead of reaching Home. Both should route the way a user expects, and tests should pin this down.

The messaging service builds its tap intent with a "dataObject" extra and wraps it in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. A later push produces an equal intent, so the system hands back the pending intent it still holds, with the old extras. The jobId of the first push then wins. The fix is to add FLAG_UPDATE_CURRENT so the held pending intent takes the new extras, plus FLAG_IMMUTABLE. I prefer this to giving each message its own request code, because the notification really is replaced and only its data is stale. The push test should send a second message with jobId 102 and read the saved intent behind the first active notification. It should assert that the tap carries 102.

In SplashActivity, the link branch only calls checkIsLogegdIn when the link has an invitation or a page. Any other link falls through and never schedules the delayed runnable that a plain launch uses. An else branch that posts mRunnable with SPLASH_DELAY fixes that. The test should feed a link with only a utm_source parameter and assert that Home opens with no payload.